AppUtils uses raw literals where the Android framework already has named constants. It looks up system services by bare strings such as "phone" and "activity", and fetches package info with a bare flag of 1. It also keeps an unused local variable. These obscure intent and invite typos. The code should read clearly and keep its current behavior.

Right now the device ID lookup passes "phone" to getSystemService, the process listing passes "activity", and the app-label lookup calls getPackageInfo with the flag 1. Those values are exactly what Context.TELEPHONY_SERVICE, Context.ACTIVITY_SERVICE and PackageManager.GET_ACTIVITIES stand for. Swapping in the named constants changes nothing at runtime but makes the intent obvious and lets the compiler catch misspellings. In the label code, the local `name` reads applicationInfo.name and is never used, so I drop it. The label still comes from getApplicationLabel.

This is a cleanup only, so I am not touching the SecurityException handling or the control flow. It matches the same tidy-up in the other utility classes: dead locals and imports are dropped and unclear variable names are renamed. A test only needs to pin down that the device ID, the app label and the process list return the same results as before.